Running /chatclear from the server console fails because the command assumes its sender is a player. The console, or any sender with the ChatClear permission, should be able to clear chat for everyone. Clearing chat is a routine console moderation action.

ChatClear_CMD's onCommand starts by casting sender to Player. When the console runs /chatclear, that cast throws before any permission check happens. Nothing in the command needs a Player, though. hasPermission and sendMessage both exist on CommandSender, and the loop already sends to every online player through Bukkit.getOnlinePlayers(). So I drop the cast and call sender directly. I don't use the instanceof guard that Gm_CMD gets, because that would still turn the console away when it should be allowed. The method also returns false even after success, which probably makes Bukkit print the usage text, so I return true.

A test should run /chatclear from the console and check that Alice and Bob each receive 100 blank lines followed by the cleared-chat message. It should then run /chatclear as Bob, who lacks the permission, and check that he gets only "Keine Rechte" at the expected position in the log.